The helper that builds a provider's identity is very hard to read. Its parameter check, string trimming, URL parsing and path rewriting all go through short, unclear names such as `ga.m_2`, `oa.s_2.J0` and `jb.b0_2`. Nobody can confirm what the normalisation does without tracing those calls.

I want the same logic written against the ordinary, named Kotlin string helpers and OkHttp URL calls. Behaviour must not change, because provider identities are compared with each other:

- The kind is trimmed and uppercased in a locale-independent way.
- A URL that parses loses the trailing slashes on its path, with an empty path becoming "/".
- Text that does not parse as a URL is trimmed and loses its trailing slashes.

Today `fromProvider` checks that the provider is non-null, trims the kind and uppercases it with `Locale.ROOT`, then parses the trimmed base URL through a call that returns null on failure. When parsing fails, the trimmed text has its trailing '/' characters stripped. When parsing succeeds, it does four things:

- It takes a builder from the URL.
- It strips trailing slashes from the encoded path and falls back to "/" if nothing is left.
- It throws `IllegalArgumentException` with "unexpected encodedPath: " if the result does not start with "/".
- It writes the path back through `builder.f(0, path.length(), path)` and reads the `h` field of the built URL as the normalised string.

None of those names says what it does, which is the whole problem.

I map each call onto its named counterpart:

- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks.
- `StringsKt.trim` and `trimEnd` with '/' for the string work.
- `HttpUrl.parse`, `newBuilder`, `encodedPath()` and `encodedPath(String)` for the URL.
- `build().toString()` for the final string.

I keep the explicit startsWith check and its message rather than relying on the builder's own validation, so the thrown text stays identical. I keep the comment about `Locale.ROOT` because it explains a real edge case. I still need to confirm that `f(0, len, path)` really replaced the whole encoded path and that `h` is the URL's string form. Both look probable, and the swap is only correct if they hold.

A test should pin these cases down:

- "http://host" and "http://host/" normalise the same.
- "http://host/a///" becomes "http://host/a".
- A query string survives the path rewrite.
- Unparseable text like "abc//" becomes "abc".
- Surrounding whitespace is trimmed from both kind and URL.
- A lowercase kind uppercases correctly with the default locale set to Turkish.

The id, username, password and remote config id are still passed straight through to `ProviderIdentity`.